The two constructors of Upgrade each set soundId through a seven-case switch, and every assignment carries an explicit (short) cast on a small integer literal. The casts add clutter to code that already repeats itself, and they make readers wonder whether a narrowing conversion is happening. The assignments should read cleanly while each type from 0 to 6 keeps exactly the same sound ID.

Both constructors map type 0 through 6 to a fixed sound ID (647, 1182, 1181, 643, 645, 676, 1119) and write it with a (short) cast on the literal. soundId is probably declared as a short, given the casts. Java already narrows an int constant expression to short on assignment when the value fits, and every one of these values is far inside the short range. So the casts do nothing and only add noise. I will drop the cast in both switch blocks and keep the literals, case labels and break statements exactly as they are. That makes this a purely syntactic cleanup.

I considered pulling the two identical switches into one shared helper or a lookup table, since the duplication invites it. I am keeping this change narrow so the mapping stays easy to review against what it was. A merge can come later. Edge cases stay the same: types outside 0 to 6 match no case and leave soundId at 0, as the comment says. I should confirm that soundId really is a short or wider field; if it were a byte, these values would not compile without a cast. A test should build an Upgrade for each type 0 through 6 through both constructors and check the expected ID, plus one out-of-range type that gives 0.